Opening a system-message conversation with a guider does not load that guider's profile. The contact's user id, with any "dg_" prefix stripped, is a guider id, but the request treats it as a guider code. The lookup needs to find the right guider so the header shows correct information.

In SystemMsgPresenter, requestGuiderInfo takes the P2P contact's userId from the YWP2PConversationBody. If the id contains "dg_", it strips that prefix. It then passes the result, with the customer id, to EasySupportApi.getGuiderInfoByGuiderCode. That identifier is a guider id, not a code, so the backend lookup by code probably returns nothing or the wrong guider. The fix is to call getGuiderInfoByGuiderId with the same arguments. I am not changing how the id is derived, because the prefix handling already yields the bare id.

Other callers of the API are being moved to their properly named methods at the same time. For example, OnceCardMorePresenter currently calls getGuiderInfoByGuiderId for a card list and will switch to getModularCardList. I still need to confirm that getGuiderInfoByGuiderId's parameters and its endpoint match the argument order used here.

A test should check two things. First, a "dg_123" contact results in a guider-id request for "123". Second, an id without the prefix is passed through unchanged.